In the background effect style settings, the rows for style, speed, density, size, brightness, reaction strength, primary and secondary colour, and blend use a different row component from the living material settings screen. The two panels should look and behave the same. The background effect rows should use the same picker and slider rows as the living material settings (`pickerSetting` and `sliderSetting`). Each row must keep its current title, value, default, range, hint and update behaviour. The conditional rows must keep their current rules: density is hidden for the "engine" style, and the other conditional rows must also stay as they are.

Today the style settings body in `BackgroundEffectSettings` builds its rows in two ways. It calls `EffectSettingRow.kindSection` for the pickers: style, primary colour mode, secondary colour mode and blend. It calls `EffectSettingRow.sliderSetting` for the sliders: speed, density, size, brightness and reaction strength. Each row gets a remembered `StyleSettingsUpdater` with its own index, cast to `Function1`. The sliders also get `lastColor`, a null release callback, `0` and `32`. The aim is to route these same calls through `LivingMaterialSettings.pickerSetting` and `LivingMaterialSettings.sliderSetting`, so both panels share one look and one behaviour.

Swapping the calls is mechanical, because the argument order already lines up. The picker takes title, value, options, hint, callback, composer and flags. The slider takes title, value, range, hint, colour, release callback, change callback, composer and two ints. The real problem is the callback type. `pickerSetting` declares `onChange` as `bd.c_2`. `sliderSetting` declares both `onRelease` and `function12` as `bd.c_2`. These call sites pass plain `kotlin.jvm.functions.Function1` values.

One option is to cast at each of the nine call sites. That only works if `StyleSettingsUpdater` really is a `bd.c_2`, which still needs a look, and it spreads the assumption across the caller. Instead I will widen the parameters of the two `LivingMaterialSettings` functions to `Function1` and normalise them at the top of each body. If the value is null or already a `bd.c_2`, it passes through as is. Otherwise it is wrapped via `invoke`. This keeps the caller unchanged apart from the class name. It also costs nothing for callers that already hand in a `bd.c_2`. I still need to check the other callers of these two functions so they keep compiling.

Null handling needs care. Every slider here passes null for `onRelease` with `32` as the last int. Probably that bit marks the release callback as defaulted, and the existing `onRelease2` local fills it in. So the conversion must keep null as null and not wrap it. Likewise, a null `onChange` should still reach the `cd.k_2.g(onChange, "onChange")` check, not get buried inside a wrapper. That check runs after the conversion, so it still sees the real null.

The surrounding composition structure stays as it is. The `startGroup`/`endGroup` pairs around the conditional density and reaction sliders, and the empty else groups that keep the group sequence stable, are untouched. So are the defaults read from the map: 1.0 for speed and 0.7 for intensity. The "custom" colour-mode checks that reveal the colour pickers also stay. Only the composable that draws each row changes, so any internal group keys it uses are its own concern.

Tests should pin down several things. Each row fires the `StyleSettingsUpdater` with the right index: 6 for style, 7 speed, 8 density, 9 size, 10 brightness, 1 reaction, 2 primary, 3 secondary, 4 blend. Density must not appear when `style` is "engine". The widened functions must pass a `bd.c_2` through unchanged and adapt a plain `Function1` so that invoking it reaches the original. A null release callback must still fall back to the default behaviour rather than throwing.